The members injectors for our fragments and activities carry markers and an interface whose short names (ef.c_2, ef.m_2, ef.h_2, he.g_2) make it unclear what they mean. Switch them to the real Dagger types, so the injectors read clearly and Dagger tooling recognises each injected field.

MenuReportProblemFragmentMembersInjector currently imports ef.m_2, is annotated with @ef.c_2 and @m_2, and implements he.g_2<MenuReportProblemFragment>. Its static injectShowDialogService carries a bare @ef.h_2 and writes the field directly. Those short names say nothing about their purpose. From how they are used, they line up with Dagger's DaggerGenerated, QualifierMetadata, InjectedFieldSignature and MembersInjector. I will use the fully qualified Dagger types, or import them where a file already uses imports, so each file keeps its own style. The real annotation on the inject method also needs the field's full name: net.pelmevia.wemob.commons.services.dialog.MenuReportProblemFragment.showDialogService.

The sibling injectors change the same way. Each signature string has to name the field the setter actually writes, not the setter's own name. For example, injectModeNavigator assigns networkService, and injectMessageBus assigns tracker. The method bodies and the package-visible field access stay as they are. A test should check that each injector is a dagger.MembersInjector and that every signature string resolves to a real field. I still need to check whether anything else references the old ef or he types.